The network retry helper is named Loader, but it loads nothing. It only wraps a request with retry behaviour, so its name misleads anyone reading the callers. The agreement screen's response model is also too specific for what is really a generic page-URL response. The agreement interactor should read correctly under the clarified network-layer naming, with no change in behaviour.

Right now `loadPageUrl` creates a `Loader<AgreementResponse>`, passes `networkClient.getAgreement()` through `applyRetry`, and maps the result with `PageUrlMapper` to a single URL string. The behaviour is fine. The problem is naming: the helper is a retry wrapper, and the agreement response only carries a page URL. The same rename runs through the other interactors, including the feedback, filter, inspection and offline-sync code. So this file has to move to the new retry type and the new page-URL response model in its imports and its type argument.

I'll rename outright and not add a typealias, because an alias would keep the misleading name in use. The call chain itself stays the same. `getAgreement()` probably needs to return an observable of the page-URL response, and `PageUrlMapper` needs to accept that type. Both still need a look so everything compiles together. A test should confirm that `loadPageUrl` still retries the agreement request and emits exactly the mapped page URL.